Downloads can end up wrong in several ways. A connection that drops early can leave a truncated file that the session still treats as finished. A resumed download with exactly one byte left never fetches that byte. A task whose total size is 0 starts no work and then reports nothing, so it stalls. The speed calculation can also divide by zero. Each of these should instead end in a complete file or a reported failure that can be resumed.

When the session starts, it builds one worker for each block in progressStore where `block.end - block.start > 0`. End is inclusive, so a block with start equal to end still has one byte to fetch, but it gets no worker. That is why a resume that stops one byte short never finishes. I'll change the test to `>= 0`. A block of 0..-1, which is what a total of 0 produces, is still skipped. If no block gets a worker, the session currently goes quiet. I'll have it report a failure through onResult with "Nothing to download" and code 1002. That way the queue's normal failure handling runs instead of a hang. I still need to check that `workers` is always assigned before that check runs.

In onResult, `progressStore.isComplete()` is called and its result thrown away. A worker that finishes after the server closed early, for example because the connection dropped mid-body, therefore counts as success. I'll make the failure branch run when `!complete || !progressStore.isComplete()`. That branch saves progress, so the truncated file can be resumed. I'm not adding a separate truncation path because that branch already does the right thing. In the progress callback, speed divides by `currentTimeMillis() - startTime`, and that can be 0 milliseconds on a fast first update. Clamping the divisor to at least 1 avoids the crash.

Elsewhere, the worker should always ask for identity encoding so the content length matches the bytes on disk. Cancelling the running task should also start the next one. Tests against a local HTTP server should cover these cases: a response cut off mid-body is reported as failed and later resumes with a correct Range; a single remaining byte gets fetched; a size-0 task reports an error; and the downloaded bytes match the source exactly.